The in-app message binding keeps the model it is given under a different field name from the one its binding base class uses. As a result, code that reads the model through the base class probably misses it. Setting a model should make it visible everywhere and drive the rendered views.

Right now the setter calls updateRegistration(0, pointInfoModel), writes the model to this.pointInfoModel, and sets bit 1 in mDirtyFlags. executeBindings then reads pointInfoModel into a local InAppMessageModel2 and writes the views only when dirtyFlags & 3L is nonzero. The class extends PointInfoBinding2, and the model field there is probably the m-prefixed mPointInfoModel, in line with mDirtyFlags. If so, this class writes to and reads from a name of its own. Any accessor or other code going through the base class would then not see the model that was set.

I am switching both the setter's write and executeBindings' read to mPointInfoModel. I prefer that to keeping a separate field in the subclass, because a second field would shadow the base one and the two could drift apart. The registration on field 0, the dirty-bit handling and the 3L mask stay as they are. I still need to check that the base class declares the field with that name and a visibility this class can use, and whether other subclasses or getters need the same rename. A test should set a model, run the pending bindings, and confirm that the views are populated and that the base accessor returns that same instance. It should also cover the invalidateAll path, which sets bit 2.